CompletionNode still depends directly on the Kotlin runtime. It implements kotlinx.coroutines' DisposableHandle and calls kotlin.jvm.internal.Intrinsics when its job has not been assigned. The aim is to move it onto the project's own equivalents, as sibling classes already are, so it no longer ties the package to those library internals. The class must keep behaving the same way.

CompletionNode extends ItemModel and implements DisposableHandle and Toggleable3. It holds a DelayedAction job, and getJob throws through Intrinsics.throwUninitializedPropertyAccessException("job") when that field is null. Other classes in the package, such as ViewUpdateTask and ActionDispatcher2, are moving from Intrinsics to Checks.throwUninitialized, so this node should follow the same pattern. The DisposableHandle supertype should be swapped for the project's CoroutineJob2 interface. Once that is done, both kotlinx and Intrinsics imports become unused and can be dropped.

I keep the explicit "throw null" after the helper call so the compiler still treats the null branch as terminating. The property name passed stays "job". Swapping the interface only works if CoroutineJob2 declares the same dispose contract that the node already implements. That still needs a look, along with any callers that hold these nodes typed as DisposableHandle. A test should pin down that getJob on an unassigned node throws with "job" in the message and returns the assigned job otherwise.